The attractions screens still build their intensity lookup tables against the old enum types, `app.poi2.Intensity` in the UI and `places.ThrillLevel` in the list. Intensity is now represented by the `app.poi2.PoiIntensity` enum. The tables should key on that enum so that switches over a point of interest's intensity map LOW through AGGRESSIVE to the same cases 1 to 5 as before.

Right now `SeverityIndex` sizes its table from `Intensity.values().length` and writes the ordinals of LOW, MILD, MODERATE, HIGH and AGGRESSIVE as 1 through 5. Each write sits in its own try/catch on `NoSuchFieldError`, so a constant that is missing at runtime leaves its slot at 0 instead of failing class initialisation. Any switch that reads this table is really keyed on the old enum. If the values it receives now come from `PoiIntensity`, those ordinals may not line up, so the table has to be built from `PoiIntensity`. I'm keeping the table's shape and the per-constant guards exactly as they are and only changing which enum supplies the length and the ordinals. The public field keeps its name `$SwitchMap$app$poi2$Intensity`. That name is unclear, but its readers probably reference it by that name, so I leave it alone.

`ThrillLevelMappings` in the list package needs the same retargeting. Any other switch sites over the old enums probably need a look too. A test should pin down that each `PoiIntensity` constant maps to its case number, 1 through 5, and that the array length equals `PoiIntensity.values().length`.